The shop album test does not build when the test sources compile at a language level without lambdas, because its wait on the three photo grids is written as a lambda. The suite should compile and run there, with the same wait and the same checks.

Today eachPageShowsOnlyItsKindOfPhoto opens GoodsDetailsActivity and calls waitFor with a lambda. The lambda checks that grid(a, 0) has 7 entries, grid(a, 1) has 3 and grid(a, 2) has 4. waitFor probably takes a Callable<Boolean>. If the tests compile at a Java level without lambdas, which is likely for this Android project, that one line breaks the build of the whole test tree. The other job tests are moving off lambdas too, so this class has to follow.

The smallest fix is to turn the lambda into an anonymous Callable<Boolean> whose call() returns the same three-part condition, and to import java.util.concurrent.Callable. The activity is already held in a final local a, so the inner class can capture it without other changes. A narrower helper, like the ones other tests use for toasts or preferences, would not fit well, since this wait is on three grid counts at once. The test itself stays the same: the counts still have to reach 7, 3 and 4. After that, each page still has to show only photos of its own kind: "", "/env" or "/goods".